Delete requests built by the shared task base class do not send the session token. The caller passes a token, but it never reaches the server, so authenticated deletes such as removing an album fail. The token should travel as a query parameter alongside the other parameters.

Right now buildDeleteRequestWithParams takes pAuthToken, URL-encodes only pParams into the query string, and builds an HttpDelete from that URL. The token is never used. A DELETE has no body here, so the query string is the only place it can go. I'll add it as a "token" parameter after the caller's parameters. That probably matches how the other request builders pass the token, but I still need to check them. I copy pParams into a new ArrayList before adding to it, because callers may hand in a fixed-size list from Arrays.asList. Adding to that list directly would throw, and it would also change the caller's list. When the token is null I leave it out, so unauthenticated calls keep their current query string.

A test should build a delete request through a concrete task subclass. For example, it passes albumID=7 with the token "session" and checks that the query comes out as exactly "albumID=7&token=session". That pins down both the order and the encoding.